The servlet that builds the forwarding URL to receiveAddressData.jsp garbles address data. If an address name, operator name or any other field contains "&" or "=", the receiving page sees a broken query string: values get cut short and stray parameters appear. Each field value should reach the page exactly as stored, including Chinese text, with only the real separators acting as delimiters. Also, when building the URL fails, the caller currently gets an empty normal reply. It should get a clear server error so the failure is not mistaken for success.

Right now the servlet concatenates the whole query, names, "=" and "&" included, into one string and passes all of it through URLEncoder.encode with "utf-8". It then runs replaceAll to turn every "%26" back into "&" and every "%3D" back into "=". This restores the delimiters, but it cannot tell a delimiter from the same character inside a value. An addressCName like "A&B" becomes "A%26B" and is then turned back into "A&B", so the JSP splits it into a truncated value and a parameter named "B" with no value. Values that contain "=" have the same problem. The encoding itself is fine; the step that undoes it loses information.

The replaceAll approach cannot be kept, because no pattern can separate value characters from structural ones once they are all mixed together. I'll build the query from literal parameter names and separators, and encode each value on its own. A small private static helper, enc(Object), wraps URLEncoder.encode(String.valueOf(value), "utf-8"). Taking Object lets count and the DTO getters pass straight through whatever their types are. Using String.valueOf keeps today's output for null fields: string concatenation already rendered them as "null", so the receiving page sees the same text as before. Keeping "utf-8" matches the charset used now, so non-ASCII names encode to the same bytes they do today. The helper declares UnsupportedEncodingException, and the existing catch(Exception) around the block already handles it.

For failures, the catch block today only calls printStackTrace and then returns normally, so the client gets an empty response that looks successful. I'll add a call to sendError with SC_INTERNAL_SERVER_ERROR. It runs only when res.isCommitted() is false, because once output has been flushed the status can no longer change and sendError would throw IllegalStateException. sendError can also throw IOException, so that call gets its own small try/catch that logs, letting the original exception stay the reported one.

The ship info servlet builds its receiveShipData.jsp URL by appending raw values to a StringBuffer. It probably needs the same per-value encoding, and other servlets that forward to the receive*.jsp pages are worth checking for the same whole-string encode-and-replace trick. The receiving JSP still has to decode with UTF-8. That decoding probably already works, since it is what the page relies on today, but I should confirm it.

A test should check several things. A value containing "&", "=", "%", a space or Chinese characters must arrive at the JSP as exactly one parameter with the original text. A null DTO field must still appear as the text "null". The parameter order and names must match what the page reads now. The error path needs its own test: when the DTO lookup or encoding throws before anything has been written, the response status must be 500.